The token interceptor crashes the app when a response body is not valid JSON, or parses to nothing, while it checks for an expired token. Those responses should be treated as "token not expired" so the request continues normally instead of failing.

The interceptor reads the buffered response body as a string and hands it to Gson's fromJson as a BaseResponseStatusEntity. It then switches on errcode, returning true only for "-4". The only thing caught is IOException. If the server sends HTML, plain text or malformed JSON, Gson throws JsonSyntaxException, which is a JsonParseException subclass, and it escapes the interceptor. An empty body makes fromJson return null, so reading errcode throws a NullPointerException.

I want to keep the same structure. I'll add a catch for JsonParseException next to the IOException one, and read errcode through a safe call so a null entity falls into the else branch and returns false. Catching Exception broadly would be simpler, but it would also hide unrelated bugs. Tests should check that a malformed body, an empty body, and a body with errcode "-4" give false, false and true.